The chat message handler in RawDataFragment switches on bare numbers: 1 for a state change, 2 for a read, 3 for a write, with 3 also standing for the connected state. Readers have to decode those numbers from a comment. If BluetoothChatService ever renumbers its codes, the handler breaks without any warning. The handler should state its intent by name, and TextFileFragment's handler should get the same treatment.

Today ChatHandler.handleMessage reads msg.arg1 into state and switches on msg.what. Case 1 sets isCoCConnected to true when state is 3 and to false otherwise. Case 3 passes msg.obj as bytes to handleMessageWrite. Case 2 reads msg.obj, with msg.arg1 as the number of valid bytes. The only key to those numbers is a comment, and nothing ties them to the sender. TextFileFragment's handler repeats the same literals. I'll refer to BluetoothChatService's own MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE and STATE_CONNECTED. A local copy of the constants in each fragment would just create another place for the values to drift.

Java case labels have to be compile-time constants. I still need to check that the service declares these as static final ints. Behavior should not change, so each name must map exactly onto the value it replaces: state change 1, read 2, write 3, connected 3. I'll update the comment to use the names, and make the same edit in both fragments. A test should deliver messages with each what code and check that isCoCConnected flips only on STATE_CONNECTED and that the read and write paths still run.